The `TextBlock` fields `page` and `index` have vague names. Readers keep mixing them up with other indices in the edit state. Some comments already explain which one is the page and which is the block, for example "cachedPageA is compared with the block index and cachedPageB with the page number". `PersistBoundsResultTask` even compares `s.blockIndex` against the block's page. The fields should say plainly what they hold, a page number and a block position on that page. Every caller across the renderer, edit tasks and logging helpers should read the same way, and behaviour should not change.

Right now `BlockRenderer` reads `block.page` and `block.index` in several places. It checks them against `st.cachedPageA`/`cachedPageB` in the preview check. In `drawOtherBitmaps` it uses them to find the matching outgoing block, to look up keys in `runCache`, and to skip the block itself when testing overlap with other blocks on the same page. The name `index` says nothing about what it indexes. That matters because `EditState` has its own `blockIndex` and `lineIndex`, which pair with a block's page and index in ways that are not obvious. I want to rename the fields to `pageIndex` and `blockIndex` so each comparison says what it compares.

I'm renaming instead of adding accessor methods or another layer on top. Callers read the fields directly everywhere, and keeping both names would leave the confusion in place. Because this is a pure rename, every reader has to move with it. That covers `BlockRenderer`, `StyleRangeTask`, `TextEditQueue` and `MenuActionHandler` (both `describeBlock` and `findBlockBounds`). It also covers the image tasks (`ImageApplyTask`, `ImageReplaceTask`, `RotateImageTask`), `PersistBoundsTask`, `PersistBoundsResultTask` and `BlockEditController`. Other places that build or write these fields probably need the same treatment, including the class that declares `TextBlock` itself. The compiler will point out any I miss. In `drawOtherBitmaps` the local variable is already named `pageIndex`, and it now reads from a field of the same name. That's fine but worth a second look. I'll also check that the comments in `PersistBoundsResultTask` still read correctly after the rename.

There is no behavioural edge case, since every comparison keeps the same operands and operators. A test should confirm the renderer still finds the matching outgoing block and cached bitmap by block index and page. It should also confirm that overlap checks still skip the block itself. Finally, the description helpers used in logs should still print `#<block> page=<page>` in the same format.